The results screens name their local score variables cryptically. In this one, `corErr` holds the number of correct answers across four tests, yet its name suggests "correct/error". Readers are misled. I want the variable named for what it holds, consistent with the other results screens.

In `progressMade`, `corErr` is the sum of `getCorrect()` from the four `Test*_7` singletons. It ranges from 0 to 4, and `max` is derived from it as `corErr * 100 / 4`, wrapped in `Math.round`. The name implies an error count or a ratio, which is misleading next to the comments that call it a sum of scores. The sibling results screens use the same placeholder, and some use `mrp`, `mbt`, `brains` and `res`. So I'm renaming across them together, giving this one `correctCount`.

This is a pure rename. The arithmetic stays the same: integer multiply and divide, then `Math.round`, and the 50 ms loop from `min` to `max` is untouched. I'm deliberately leaving the redundant `Math.round` on an int expression alone, so behaviour is identical. The only things to check are that every use in the method is updated and that no other reference to `corErr` remains. A test, if any, would only need to confirm that 3 correct answers still yields 75.